In a remote talk, an attendee can unmute the mic or turn the camera on without the app ever asking for the Android microphone or camera permission. The publisher flips the medium to active, so the attendee looks live while nothing can actually be captured. The mic and camera should only go on once their permission is given. If the permission is missing, the talk's screen should ask for it. If the attendee refuses, the medium stays off. If it is granted later, for example in the settings, turning the medium on should work normally.

Right now the activity holds a NotificationPermissionFragment.PermissionHelper as permissionHelper. RemotePublisherViewModel gets only the screen-share helper, and only that helper's requests are collected on this screen. The view model's unmuteMic and enableVideo go straight to changeMic and changeCamera with the Active state, so nothing checks the runtime permission. The ActivityPermissionCollector already knows how to check the mic, or the mic and camera together, against the activity and show alerts. It is the natural place to answer these asks. This screen just never feeds it a mic or camera request flow.

My plan is to replace the notification helper with an AVPermissionHelper and pass it into the publisher view model next to screenSharePermissionHelper. unmuteMic then proceeds only if hasMicPermission() is true or requestMicPermission() returns true. enableVideo uses the camera half of hasMicAndCameraPermission() or requestCamPermission(). On this screen I launch an ActivityPermissionCollector over permissionHelper.requestStateCopy in lifecycleScope, alongside the existing screen-share collection, so the requests are answered while the activity lives. I'm not building a separate permission path inside the view model, because the activity already owns requestState and the permission dialogs. The collector has to move from the old request type to RequestState, and its mic-and-camera branch needs the new update method. I'm keeping the permission check in the view model, not the click handlers, so every path that turns a medium on goes through it.

Edge cases: a refusal must leave the mic UserMuted and publish nothing. A grant made afterwards must let the next try through. The camera ask also touches the mic, since the check covers both. A test should click the mic icon and wait for the MediaPermissionDialog. It should assert that only RECORD_AUDIO was requested, answer with denied, and check that the switch is unchecked and no audio is published. It should then grant both permissions and confirm that audio, and later video, publish.